The AdMob rewarded-ad wrapper still derives from the old AdWrapper contract. The rewarded-ad load path is moving to the reward manager and its show callback, and that path expects a provider-style object it can query for readiness and ad source. The wrapper should fit that contract, so loaded AdMob rewarded ads can flow through the new path and be tracked consistently.

Today RewardedAdWrapper2 extends AdWrapper. It overrides isExpired, which compares elapsedRealtime against the stored load time and treats the ad as expired once strictly more than 55 minutes have passed. It reports its network through getSource, which returns ADMOB and dereferences the wrapped ad first, so a null ad throws. The load listener and the full-screen callback now want to hand the wrapper to RewardShowCallback.onAdReady and call getAdSource on it. That means the wrapper has to conform to the provider base class instead of AdWrapper.

I am switching the superclass to BaseAdProvider. I add load() as a no-op, because the wrapper is only built around an ad that has already loaded. isReady() is the negation of isExpired(), so the expiry rule stays in one place. isExpired stays as a plain public method without @Override. getSource becomes getAdSource, and its null-ad behaviour stays as it is. I still need to check that the base class provides the tracker field the callbacks now read. A test should confirm that isReady flips to false just past 55 minutes and that getAdSource still returns ADMOB.